The click handlers in the activity view-binding classes name their View parameter `p0`. The name is meaningless and out of step with the usual Android convention of `v` for a clicked view. Readers have to pause over it. All of these listeners should use the conventional name so the binding code reads consistently, with no change to click behaviour.

In AccountRechargeActivity_ViewBinding, each view in the binding is found with Utils.findRequiredView and gets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The same pattern repeats in the sibling bindings, such as CheckActivity, MineAccountActivity and the BindingDevice screens. Nothing is wrong at runtime. The parameter name `p0` is simply opaque. Renaming it to `v` is purely local to each anonymous class, so overriding and dispatch are unaffected. The debouncing stays in the parent class, which these bindings leave unchanged.

I rename only the parameter and its single use inside each doClick. I keep the listeners, the view IDs and the field assignments as they are. MineDeviceActivity's back-button handler needs care: it calls both the no-arg onViewClicked() and onViewClicked(p0), and only the argument changes. The change should cover every binding class, including ones not yet touched, so the convention holds everywhere. No behaviour test is really needed. A build that compiles, plus an existing click test if there is one, confirms that each handler still receives the clicked view.